The success check on the HTTP response code mixes the named HTTP_OK constant with bare numbers (201, 204, 302, 301). That makes the condition harder to read and audit. I want every accepted status written the same self-describing way, with no change in behaviour.

Right now the response-code branch treats 200, 201, 204, 302 and 301 as success and then reads the body from conn.getInputStream(). Only 200 is written as HttpsURLConnection.HTTP_OK. The others are literals, so a reader has to recall what each number means. The comment above the condition already explains the intent. The numbers themselves are the inconsistent part.

I'll swap each literal for its named constant from HttpsURLConnection: HTTP_CREATED, HTTP_NO_CONTENT, HTTP_MOVED_TEMP and HTTP_MOVED_PERM. These map exactly to 201, 204, 302 and 301, so the accepted set stays the same. The order of the checks and the comment stay the same too. I'm not pulling the check into a set or a helper, because that would be a bigger change than this cleanup needs. Nothing else has to change. A test that sends each of the five codes, plus one code outside the set, should behave exactly as it did before.